When creating an approval, a boolean-type field that is the first item of the form (index 0) never appears. Only boolean fields at later positions are rendered. The first boolean field should show up and be collected like any other, so users can fill it in.

Right now `initBooleanView(int i)` does all of its work inside `if (i > 0)`. That covers fetching the field, creating the `BooleanView`, comparing with the previous field to decide whether a separator line goes in, and the final `setdate`, `parent.addView` and `listitem.add`. At index 0 none of this happens, so the view is never added to the layout and never lands in `listitem`. That means the field is probably missing from whatever later reads `listitem` to submit the approval.

The guard is only needed for the lookup of `resultList.get(i - 1)` and the separator decision. So I'll move the field lookup and the `BooleanView` construction ahead of the `if`, keep the previous-field comparison inside it, and do `setdate`, `addView` and `listitem.add` unconditionally afterwards. I don't want to just drop the guard, because `i - 1` would go out of bounds. The existing `field != null` check only protects the separator logic. A null field would still be passed to `setdate`, just as it is today for `i > 0`, and that is worth a look. A test should check that a form starting with a boolean field renders it and includes it in `listitem`.